The game's field names say the wrong thing. The array of balls is called "enemies" and the ball count "enemyCount". The homing flag on Track is called "paused", and the counter of slower-ball steps is called "rewardTimer". The capsule test reads these names through the reflective harness, so whoever maintains it has to remember which name really means what. The fields should be named for what they hold, and the capsule test should keep checking the same behaviour under those names.

The capsule test looks fields up by string through GameHarness. It takes the first ball from "enemies" and expects "enemyCount" to be 3 after the multi-ball capsule. It expects "rewardTimer" to drop to 0 after the slower-ball capsule, and it reads Track's static "paused" to see whether homing is on. None of these names fits the value it holds. The game-side fields are being renamed: paused becomes specialStage on GameScreen, clockSprite becomes lifeSprite, the field that was "enemies" becomes "balls", and the field that was "balls" becomes "explosions". A reflective lookup fails only at run time. So every string here has to follow the renames, or the test dies with a missing-field error, or worse, reads the wrong field. "balls" now means the ball array and no longer the explosions, which is why the special-stage test moves its explosion scan to "explosions".

I rename only the lookup strings and leave the assertions as they are. Homing is still TRUE after capsule 8 and FALSE once capsule 7 ends it. The ball state is still 2304 and then 2305. The count of three balls and the released held ball do not change either. The test should still pin those values, so that a wrong mapping between the old and new names shows up as a failure, not a silent pass. Track's static homing field needs a look to make sure it really is the flag that the big-ball capsule clears.